The request classes import RxJava's Single under unclear aliases such as w_2 or ApiCall2. That hides the real return type and makes the signatures hard to read. They should refer to Single by its own name so the public shape of each request is obvious.

Right now AdditionalLinesRequest imports io.reactivex.Single under the alias w_2. Both its function-type supertype, (CacheMode) -> w_2<Any>, and its invoke return type use that alias. The alias adds nothing. Anyone reading the signature has to go back to the import to learn that it is an RxJava Single, and the same alias, or another one like ApiCall2, turns up in the sibling request classes. Aliasing is useful only when two imports clash, and no second Single is imported here, so dropping the alias is enough. Adding a typealias would only move the indirection somewhere else.

The rename is purely textual, and the retry and timeout handling in invoke stays as it is. I have to catch every use of w_2 in the file. In AlarmsRequest that includes the unchecked cast, or the build breaks. A compile of the module is the real test, and existing call sites should need no change because the underlying type is identical.